The plugin upload endpoints accept more than they should. A file upload takes its extension from the second dot-separated segment, so a name like "logo.v2.png" is saved with the wrong type. JSP pages can be uploaded. Importing a custom-plugin zip unpacks every entry into the plugin folder. Only genuine plugin files should be imported, and uploads should keep their real extension.

In uploadFile the stored name is built from fileNames[1] after splitting on dots. That is only right when there is exactly one dot: "logo.v2.png" becomes a ".v2" file. I will take the last segment instead. Before building the new name, I will reject "jsp" and "jspx" case-insensitively by throwing inside the try. That way the existing error handling reports the failure, which is probably where the "上传失败" message comes from, and I should confirm it. A name with no dot now yields the whole name as its type rather than failing on the index. I accept that for now.

importCustomPlugins unzips the archive straight into parent, so a README or any other entry lands next to the plugins and may get picked up. I considered filtering inside EFFileUtils.unzip. It is probably shared code, so I will leave it alone. Instead I will unzip into a temporary directory, copy only top-level names ending in ".plugin" into parent, then delete the temp directory. Plugins in nested folders will be skipped.

Tests should check three things:
- "logo.v2.png" keeps ".png".
- "page.jsp" is refused.
- A zip holding only a .txt still returns success, but its name does not appear in getCustomPlugins.